In the calorie screen's food list, the running total shown in the dialog goes wrong when picks change. If I check two foods, enter amounts and then uncheck one, the total still includes the unchecked food, and that can carry into what gets saved. Also, if I pick foods and then close the list with back or by tapping outside, those picks are still counted the next time I open the list. The shown total should always reflect only the foods currently checked. A list closed without submitting should leave nothing behind, so the saved daily calories stay correct.

Right now each row's TextWatcher on the measurement input is what turns an amount into a calorie in selectedCalories and pushes the new total to the dialog. The checkbox listener only updates checkedPositions, the item's selected flag, the expansion and the row's total text. When a food is unchecked, nothing recomputes the sum, so the dialog's total stays stale until some amount is typed again. Checking a food whose amount is already filled in has the same gap. Separately, the dialog has its own path for discarding picks, but back or an outside tap bypasses it. checkedPositions, selectedCalories and measurements therefore survive into the next opening.

I could duplicate the summing logic inside the checkbox listener. I'd rather have one place that owns the total. So after either branch of the toggle I reset the input to its current text. That fires the TextWatcher, which recomputes the food's calorie from its amount and sends the total over the checked foods. I need to confirm the watcher skips keys not in checkedPositions, copes with an empty amount, and doesn't touch the checkbox, so there's no feedback loop. For the second problem, I add an OnCancelListener on adminDialog that clears the same three collections, mirroring the existing discard. I also rewrite the selectedCalories comment and the uncheck comment so they describe this flow.

A test should pick two apples and one banana and see 265. It should then uncheck the apples and see 105, and after submit the stored total should be 105. It should next pick apples, press back, reopen, pick one banana, and see 105 in the dialog, with the stored total at 210 after submit.